When a view that shows local preview, remote video or a screen share has its surface destroyed, the engine unbinds the window, but the view keeps its SurfaceTexture and nothing releases it. Textures can pile up as views come and go. Once the engine has let go of a destroyed surface, the view should free the texture itself.

Each TextureView listener in this class handles onSurfaceTextureDestroyed the same way: it logs and unbinds the window (setScreenShareWindow, setLocalWindow, setRemoteWindow, or setRemoteWindowChange for the changed-remote case, which also clears currentChangedRemoteUserId), then returns false. Returning false tells TextureView that the listener now owns the SurfaceTexture and will release it. The engine never seems to do that after unbinding, so the texture is probably just dropped without being released. Because every path already detaches the native window before returning, the engine has no further use for the texture. Returning true hands the release back to TextureView, and that is the correct contract. Releasing it by hand in each callback would also work, but it adds code for something the framework already does.

All four listeners need the same change, or one view type keeps leaking. The unbind has to stay ahead of the return so that nothing renders into a texture that is being released. A test should drive the destroyed callback on a bound view and assert that it returns true after the user is unbound.